New Robolectric tests for the video player and the gallery need the application context. They need it to build intents and to save preferences such as the first-run position. The shared test helper Host has no simple way to hand tests that context. Without one, each test must reach into Robolectric on its own.

Host already gathers the common test plumbing. It has the launcher activity with its splash passed, and a loop that sleeps and idles the main looper. The tests I'm about to write need an application Context in places where no activity exists yet. VideoPlayerTest builds an Intent for VideoPlayer with a "resid" extra. GalleryTest calls Misc.SavePosition before the Gallary activity is built. I could have each test call RuntimeEnvironment.getApplication() itself. A small static app() on Host keeps that Robolectric detail in one spot, next to the other helpers, and it reads cleanly at the call sites.

The method just returns RuntimeEnvironment.getApplication() typed as android.app.Application, so I import Application and RuntimeEnvironment. It has no state or edge cases of its own. Robolectric gives a fresh application per test, so nothing leaks between the tests that use it. The new test classes themselves check the behaviour: intents built from Host.app() start VideoPlayer, and saved positions change which gallery items are unlocked.